The route guidance's picture-in-picture component no longer builds against the current navigation framework. It still uses the old base-component callbacks, the old settings checks, the old road-condition data type, the old way of sending requests to the "RGUI" module, and getter-style access to the floating-view model. The controller and the helper it relies on for the current picture-in-picture state are also missing. Bring the component in line with today's APIs so that entering picture-in-picture and keeping the small window updated work again, with the same checks and the same request codes as before.

Right now the component handles three request codes. Code 10001 sends a 10002 "enter_pip" request to the "RGUI" module and then runs the auto-entry checks. Code 10002 sends the same request and then syncs the pip state from the boolean "paramA". The third code reports whether the controller is in pip. Every other code goes to the superclass. On show it sets the yawing flag to true and binds three observers (panel, distance, road condition); on hide it sets the flag to false and unbinds them. The logic is fine. The problem is that nearly every call it makes targets an API that has moved or been renamed.

The fix is mostly renaming to match the framework. The base class now names its hooks createView and handleApi instead of bindContentView and handleApiCall, so the fallback becomes super.handleApi. getListenEvents and getAutoEvents stop being overrides. I need to check whether anything still reaches them by name, because the events "onCreate" and "enter_pip" should keep being delivered. The mode now comes from uiContext.getMode(), which replaces getPlateMode, both for enterPip and for updatePipState. The settings checks become isFeatureSet(mode) and isAllowedAll(). Those names are unclear to me, so I want to confirm they really cover the pip switch and the device support check before relying on them. The floating-view model exposes properties now, so panelLiveData, distanceLiveData, roadConditionLiveData and yawingLiveData replace the getters.

Sending the request is the biggest change. The logic frame no longer has newRequest/send. Instead I take the biz context, cast it to LogicDataCenter, get the "RGUI" module from its apiCenter, and call() it with the same code 10002 and the same "enter_pip" parameter. I could hide that cast in a helper, but both branches use it only once, so an inline cast is enough. The cast will throw if the biz context is ever some other type, so I should check that every route guidance context provides a LogicDataCenter.

Some nullability edges come along with the new signatures. onConfigurationChanged now gets a nullable Configuration. When it is null I pass Configuration.ORIENTATION_UNDEFINED rather than skipping the callback. The road-condition observer changes to a nullable list of RoadConditionItem, and the controller's updateRoadCondition takes a nullable list to match.

The controller is the second piece. It stores the guide data, the car progress and the road condition. enterPip uses RouteGuideManager's activity and returns early if there is none. On O and above it calls enterPictureInPictureMode, and only when that call succeeds does it record the type as the current pip mode. updatePipState resets the mode to 0 when the page comes back to the foreground, and isInPip is simply mode != 0. The component's guard calls RouteGuideUtils.getPipMode(), so that helper has to exist and read the controller's static value. That gives one source of truth, and the "already in pip" check and the isInPip answer cannot disagree. destroy also resets the mode so a stale value does not block the next entry.

Tests should cover the following. A non-zero mode skips a new entry. A successful enterPip sets the mode to the given type, and a failed one leaves it at 0. Syncing with isForeground true clears the mode, so isInPip turns false. A null Configuration does not crash and reports an undefined orientation. Show and hide bind and unbind all three observers and flip the yawing flag. Codes 10001 and 10002 each send exactly one 10002 "enter_pip" call to "RGUI".